The header style enum used by DSHeader is named ButtonStyle2, which says nothing about its purpose and is easily confused with ButtonStyle. Give it a name that says it is the header's button style, and update every caller such as BonusRewardsSheet to use it, with no change in behaviour.

BonusRewardsSheet imports ButtonStyle2 from app.ui.compose.form and passes ButtonStyle2.Secondary to DSHeader. The numeric suffix only tells a reader that this is a second ButtonStyle. In fact it is a separate set of header styles: Primary, Secondary and Overlay. BaseDSHeader treats it differently from ButtonStyle, for example by drawing children from the top when the style is Overlay. Renaming it to HeaderButtonStyle makes that role clear.

I am doing a plain rename rather than merging it into ButtonStyle. The adapters in the form file map ButtonStyle values like Overlaid onto the header style, so the two types really do differ. Every DSHeader overload, BaseDSHeader, and each fragment that imports the old name has to change in the same pass, or the build breaks. That includes the aliased import used as CloseButtonStyle. The NeoHeader toButtonStyle2 mapper probably needs a new name as well, and any callers of it still need checking. No behaviour changes here, so a successful compile is the real test. Existing header screenshot tests for the Secondary style should still pass.